Several view-model methods carry an unclear "_2" suffix, for example getMsgList_2 on the official news view model. This makes call sites confusing and suggests a second variant that doesn't exist. They should be renamed to plain names, and every caller, including the official news screen, should keep working.

The official news activity calls viewModel.getMsgList_2() in three places. The first is the initial load after setting pageNum to 1. The second is the refresh listener, which also resets pageNum to 1. The third is the load-more listener, which increments pageNum. The "_2" suffix is unclear and gives callers nothing useful. The same pattern shows up elsewhere, in getUserIsOnLine_2, getMyAttentionList_2 and getHotRoom_2. I'm renaming the view-model method to getMsgList rather than keeping a forwarding alias, because an alias would leave two names for one behaviour.

This is purely a rename. The activity keeps its existing ordering: pageNum is assigned before each call, which matters because the coroutine reads pageNum when it runs. Every caller of the old names has to be updated in the same change or the build breaks. It is probably worth searching the project for any remaining "_2" references. No new test is needed beyond compiling. A quick check that refresh still resets to page 1 and load-more advances the page would confirm the behaviour is unchanged.